The settings fields on GameScreen are named level, speed and range. These names do not say what they select: an index into the delay, key-hold-time and timeout tables. That makes the code and its tests misleading to read. They should be renamed to match the tables they index, with behaviour and stored settings unchanged.

In GameScreen, level indexes delays, speed indexes the minimum key hold times, and range indexes timeouts. The hold-time table itself is called pauses, which doesn't match "hold time" either. Readers have to trace each use to learn what a field means. I'm renaming the fields to delay, holdTime and timeout, and the table to holdTimes, so each field is named after the table it indexes. The field and table names differ only by plurality, which keeps them obvious. Since these are public fields, every reference has to follow: the long-press check on KEY_NUM0, the timeout computation, the bounce logic using delays, and the comments around loadSettings that describe the packed byte layout.

The packing itself should stay untouched, so saved records remain compatible. The settingsPackIntoOneRecord test only needs its field names updated. It should still pin that delay 3, holdTime 2, distance 5, timeout 2, lockOn 1 and the lock code round-trip through saveSettings and loadSettings.